When the screen turns on, the widget refresh and the float ball refresh go through separate scheduling calls, and the notification refresh uses a generic name. Widget and float ball refreshes should share one widget-oriented scheduling path, and notification refresh should be scheduled under a clearly named path. This makes it clear what each schedule serves.

In the screen-on branch of LockerReceiver, the code stores the "screen_on" timestamp. It then makes up to three calls into PeriodicRefreshReceiver. If screen-on refresh is enabled it calls refreshOnScreenOn. If the float ball refresh is enabled it calls scheduleFloatBallRefresh. If notifications are enabled it starts NotificationService and calls scheduleRefresh. The later branch that starts NotificationService also calls scheduleRefresh. I want the widget and float ball cases to both go through scheduleWidgetRefresh, and both notification sites to use scheduleNotificationRefresh. That way each call names what it schedules.

I am only changing call sites here. So I need to confirm that PeriodicRefreshReceiver provides scheduleWidgetRefresh and scheduleNotificationRefresh, and that no other callers still depend on the old names. One edge case: when both the screen-on setting and the float ball setting are on, scheduleWidgetRefresh runs twice. The scheduler probably needs to handle being called twice without queuing duplicate refreshes, and I should check that. A test should check that screen-on with each setting enabled triggers the expected schedule, and that a double widget scheduling does not produce duplicate refreshes.